The protobuf wire reader in this package keeps its state in three private fields named zza, zzb and zzc, and it has a private helper named zzk. The names say nothing about what they hold. Anyone who reads or reviews the bounds checks must first work out which field is the input array, which is the read cursor and which is the end offset. Today that work has to be redone each time. I want these internals to carry descriptive names so that the parsing and truncation logic can be checked at a glance. Behaviour and the public API must stay exactly as they are.

Today zzab holds a byte array in zza, a moving cursor in zzb that starts at the given offset, and an exclusive end in zzc, computed as offset plus length. The private zzk returns the next byte and advances the cursor. When the cursor has reached the end, it throws IllegalArgumentException with "Truncated message". The tag reader returns 0 once zzb >= zzc. The length-delimited reader rejects a negative length or one greater than zzc - zzb, copies the bytes and moves the cursor forward. Each of these reads as a puzzle because the field zzb and the method zzb() share a name, and so do zza and the static factory zza(...).

I'll rename the fields to buffer, position and limit and the helper to readByte. Those names fit what the constructor assigns and what the checks compare. I'm keeping the non-private methods (zza, zzb, zzd, zzf, zzh and the static factory) under their current names. Other classes probably call them, and renaming them would spread the change well beyond readability. Because every renamed member is private, no other file needs to change to compile. The same cleanup fits the writer's stream field, the byte-string field and the message base class's static caches, and those can be done in the same spirit.

Nothing about the logic changes. Every comparison keeps its exact operator: >= in the end-of-input checks, and < 0 together with > limit - position in the length check. The fixed-32 reader still reads four bytes low to high. A test should confirm that behaviour stays identical. Round-tripping a varint, a fixed32 and a length-delimited field should work. A length running past the end should still throw "Truncated message", and an empty input should give a tag of 0.